The logger's file-store class and its methods carry names that do not match what they do. The class, `nfcVerified`, writes encrypted log files, and its methods `send`, `awaitInit` and `access$4300` do other things than their names say. Give them names that say what they do, so the logging code can be read and maintained.

Today OrigoLogger gets the log store through `nfcVerified.get()`. It calls it in three places: to store the key when logging is enabled, to append a record, and to build the report. That class keeps the log folder within its limits. Its `send` method appends a line to a log file. `awaitInit` only counts down the latch so the report is built from the files as they are. `access$4300` orders files oldest first. None of these names says what the code does, and the NFC wording misleads anyone reading the logger. So I am renaming the class to LogFileStore and the methods to `append`, `stopWaiting` and `compareByAge`. Their bodies and signatures stay the same.

This is a pure rename, so behaviour must not change. Every caller has to move over at the same time: the three sites in OrigoLogger and FileComparator, which calls the comparison. I should also search the project for any other users of the old names. A test should confirm that records still land in files, that the files are still pruned oldest first, and that `getReport` still returns after the latch timeout.